The inpainting code and the screens around it carry a lot of noise that the IDE's inspections flag. There are boolean flags that are initialised to false, never changed, and then returned. There are temporaries that exist only to be returned on the next line, casts the compiler already knows are unnecessary, and an unused import and local in the activity. This clutter hides the real logic in the mask checks and patch scoring, and it buries genuine warnings. The code should read plainly and compile cleanly, with no change at all in behaviour.

In this class, hasMaskNear, hasMaskedNear and hasMask each declare a local hasMask as false and return it after their loops. The flag is never written after its initialiser, so each method really returns false once the loops finish. The positive case probably returns directly from inside the loop. Returning the literal false states that honestly. The same goes for outDist in patchDistance, the scaled bitmap in scaleBitmap, and the new MaskedImage in the half-size method: each is assigned and then immediately returned, so I return the expression itself. The normalisation 65535L*dist/maxDistance and its comment stay exactly as they are.

The same pattern appears in other files, and I clean those in the same pass so the warnings go away together. PatchMatch.score keeps a temporary it only returns. Inpainter holds renderResult results in temporaries, calls them through a needless this., and wraps taskListener in parentheses. HistoryFragment wraps new Inpainter() and this in parentheses. PictureViewerActivity has a Point temporary, casts on the Glide result and on this-as-Context, an unused File import, and an unused File local in loadLastImage. TutorialSlide casts findViewById results. I am not restructuring the loops into something like early-return helpers or streams. The aim is pure noise removal, and anything bigger would risk changing behaviour in code I am not retesting deeply.

The edge cases to check are compile-level. Dropping the casts on findViewById relies on its generic return type, which the IDE flagging them suggests is available, but that is worth confirming. The Glide cast needs the same check against the asBitmap chain. A test should pin down that hasMask, hasMaskNear and hasMaskedNear still return false for an unmasked image and true when a masked pixel is in range. It should also confirm that patchDistance returns the same scaled values as before.